The tests each trigger toolbar actions (save, done, submit, skip) their own way. Some use Robolectric's clickMenuItem, some click an action view, and some call onOptionsItemSelected on a fragment. They should all press a menu item through one shared path that follows the real app's behavior, so menu-driven flows are exercised consistently.

In the profile test, the editor is built as a plain Activity, and the save action is fired with shadowOf(editor).clickMenuItem(R.id.action_save). Some of the other tests do it differently. BookmarksTest, HomeJobsTest and RestaurantInfoTest use clickMenuItem. FirstRunReachesHomeTest casts to NorviTixSuperActivity, finds the item on getToolbar().getMenu(), and clicks its action view. ReportSpamTest calls onOptionsItemSelected on a fragment with a RoboMenuItem. Those shortcuts can skip the route a real tap takes, so each test may be checking something slightly different. I want one helper, Idle.tapMenuItem(activity, id), used everywhere.

The helper probably needs a concrete activity type rather than a bare Activity, so I'll type the local as EditProfileActivity. After tapping, the test still waits on Idle.until(editor::isFinishing). It also still asserts that a POST to /api/v3/user/info carries "Dumplings now". That assertion is the thing to keep green: it shows the tap actually reaches the save handler. The now-unused imports in the other tests go as well.